The book info screen shows a book's name, author and intro, but it never shows the cover. When a user picks a new cover in the editor and saves, the info page still shows no image. The stored cover should load and display there, including after an edit.

The method in BookInfoActivity that refreshes the info view sets tvName, tvAuthor and tvIntro from the book, or blank text when the book is null. It then notifies the chapter adapter. Nothing touches a cover view, so the coverUrl saved by the edit screen is stored but never displayed. The ListBinding the activity uses needs an ivCover field bound to R.id.iv_cover. The layout probably needs that view too, and that still needs a look. I'll have the same refresh path load the cover with the existing ImageLoader.INSTANCE.load(...).into(binding.ivCover). Because it sits in the same path as the text fields, it reruns after the edit result comes back. A null book passes a null URL, and I am assuming the loader handles that without crashing.

The editor test should stop using a fake remote address. It should serve a small real PNG from a local test server and use that as the picked cover. It should check that the URL is saved, then wait until ivCover has a drawable after the info screen refreshes. Loading is asynchronous, so the test has to poll rather than check right away.